The scan-start logic in ScanStarter is tied to a generic utility base class and an explicit requestScan call. It should instead run automatically when its popup appears, so starting a scan follows the popup's display lifecycle and not a separate manual call.

Today ScanStarter extends CommonUtils and exposes requestScan(). That method checks AppCache.isFirstLaunch() and, when this is not the first launch, acts on the held ScanProgressActivity. Nothing ties it to the popup that is supposed to trigger it, so a caller has to remember to invoke it at the right moment. The popup library already has a callback type for lifecycle events. Making ScanStarter a subclass of com.lxj.xpopup.interfaces.SimpleCallback and turning requestScan into an override of onShow(BasePopupView) lets the scan logic run when the popup is shown. It also drops the dependency on CommonUtils.

The body stays the same. The popupView parameter is probably unused. Callers that call requestScan() directly need a look: they should now register this object as the popup's callback. The sibling dialog code is being reworked in the same pass, with DialogManager replaced by ExitDialogHelper. A test should check that showing the popup triggers the scan path only when isFirstLaunch() is false.